The atomic helper's names don't match what they touch. `Node2` is really a parked-thread entry, and `Waiter` actually holds listeners. `casWaiters` swaps a future's listener list, while `casTail` swaps the head of its waiter stack, not a tail. The fields on `Owner` and `Target` are just as misleading. Anyone comparing this with Guava's `AbstractFuture`, where waiters and listeners are separate things, has to translate every name in their head. I'd like the types, fields and helper operations named for the role they play, with behaviour exactly as it is today.

Today `AtomicFieldUpdater` does every compare-and-set and swap inside a `synchronized` block on the object being changed.
- `casTail` compares and sets `Owner.tail`, which is a `Node2`.
- `casWaiters` compares and sets `Target.waiter`, which is a `Waiter`.
- `getAndUnsetHead` and `getAndUnsetWaiter` each swap in the `EMPTY` sentinel, unless it is already there, and return the previous value.
- `casResult` does the same compare-and-set for the result.

The logic is fine; the vocabulary is what's wrong. `Owner`'s own comment calls `tail` the waiter stack, `Node2`'s comment says it is Guava's `Waiter`, and the class called `Waiter` is the listener list. Each locking method also copies its parameter into a local such as `owner2` or `target2` before locking. That adds nothing, and in `getAndUnsetHead` it means the lock is on `target2` while the field reads go through `target`. Both names refer to the same object, but the code reads as if they might not.

I'll rename along the two roles.
- The thread stack becomes `FutureWaiter`, with fields named `waiters` on both `Owner` and `Target`.
- The listener chain becomes `FutureListener`, with a `listeners` field.
- The operations become `casWaiters`/`getAndUnsetWaiters` and `casListeners`/`getAndUnsetListeners`.

I'll also lock directly on the parameter. One hazard: the name `casWaiters` is being reused for a different operation. Because the old signature took `(Target, Waiter, Waiter)` and the new one takes `(Owner, FutureWaiter, FutureWaiter)`, any stale caller should fail to compile rather than quietly switch meaning. Even so, I want every call site updated in the same pass. I considered keeping the old names as deprecated aliases, but the point is to remove the confusing names, and the whole project changes together.

The behaviour I must keep:
- The getAndUnset methods write the sentinel only when the current value differs from it, and still return the previous value, so a second call returns `EMPTY`.
- The CAS methods still return false without writing when the current value is not the expected one.
- `casResult` changes only by dropping its local alias.

What else has to change: the abstract `AtomicBase` signatures and their doc comments, the fields on `Owner` and `Target` and their class comments, and the renamed node class. `Waiter` probably goes away in favour of a listener class with a final `next` and an `EMPTY` built from null. Any other subclass of `AtomicBase`, and any callers, still need a look.

The test should pin down the following:
- `casResult` succeeds once and then refuses.
- `casWaiters` on an `Owner` behaves the same way.
- After `putNext` and `putThread` on a head, `getAndUnsetWaiters` returns that head, leaves `FutureWaiter.EMPTY` in `target.waiters`, and returns `EMPTY` on a repeat call.
- The listener path matches: a single successful CAS, then the listener comes back and `FutureListener.EMPTY` is left in place.